The flag that decides whether the Markdown formatter registers its link receiver right away goes by three different names along one path: `inputDialogLinks`, `linkEditable` and `linkInserted`. None of them says what it tracks, which is whether a link dialog has already been shown. One clear, shared name would make the flow easier to follow and maintain.

The view model keeps a boolean `linkInserted` that its `LinkDialogListener.onShown()` sets to true. It passes the boolean into `ContentBlockEditView` as `linkEditable`. That class passes it to `MarkdownFormatter` as `inputDialogLinks`, and the formatter calls `registerLinkReceiver()` when it is true. The value means "a link dialog was opened in this view model". `linkInserted` suggests a link was inserted, `linkEditable` suggests an editing permission, and `inputDialogLinks` reads like a list. I'm renaming all three to `linkDialogShown`, matching the `onShown` callback that sets it.

This is a rename only. The condition and behaviour stay the same. The names are a parameter, a constructor argument and a private field, so no callers outside this path should be affected. I still need to check for other `MarkdownFormatter` constructions, but their positional arguments would still compile. I'll update the javadoc `@param` and the comments that mention the old names. No new test is needed. Existing tests for recreating the editor after the dialog was shown should keep passing unchanged.